In HomeImageSwitcher, the Handler that drives banner rotation is named `handler1`. The name says nothing about its job, so anyone reading `setBanners` or `stopAutoPlay` has to trace the code to learn what it schedules. The field should carry a name that says it drives the rotation. This is part of a wider naming cleanup across several views, and behaviour must stay exactly the same.

`handler1` is a public `var` Handler in HomeImageSwitcher. `setBanners` uses it to clear any earlier `runnable_pic` before resetting `index_pic`. The runnable reschedules itself on it with `postDelayed`, using `(delaySeconds ?: 0) * 1000L`, before calling `loadPicture`. `stopAutoPlay` removes the callbacks from it. Its only role is to drive that rotation, so I'll rename it to `rotationHandler` and update those three places. The removal calls, the delay arithmetic, the order of scheduling before loading, and the index reset all stay exactly as they are. Renaming `runnable_pic` and `index_pic` would fit the same theme, but I'm keeping this change to the handler field, in line with the other single-identifier renames in this cleanup: `currentPosition`, `setOnMallRecommendListener`, `setListener`, and the parameters in ImageLoader and GoodsCarUtils.

The field is public, so it can be reached from outside the class. Before renaming I still need to search the project for any external reference to `handler1` on this class and update it, because Kotlin won't compile a stale reference. A rename like this has no runtime effect, so no new test is strictly needed. At most, an existing test of the switcher should still pass: calling `setBanners` twice must leave only one rotation running, and `stopAutoPlay` must stop further ticks.